The Settings screen has a "reset settings" entry, but behind it is an empty dialog fragment, so it does nothing. Users who have changed camera, upload or wavelength settings have no way back to the defaults. Choosing reset should first ask for confirmation, then return every setting to its default. Cancelling should keep the current values.

At the moment ResetPreference is an empty DialogFragment. Nothing builds a dialog, and nothing clears stored values. Each Pref is read from the Preferences instance, which is backed by the PREF_NAME SharedPreferences file and probably falls back to its default when a key is missing. So emptying that file is enough to make every setting read its default again. I don't need to walk each key and write its default back, and any keys added later are covered without extra work. I will use an AlertDialog with a RESET button and a CANCEL button, so the reset never happens by accident.

I open the same file with getActivity().getSharedPreferences and run clear().commit(). A shared editor with pending writes could push old values back after the clear, and I still need to check that the Preferences Editor commits on every put, so it holds none. Cancel does nothing. A test should confirm that RESET makes stored values read back as their defaults and that CANCEL leaves them unchanged. The place where the settings fragment shows this dialog probably needs checking too.